The water-drop particle loop in this entity's client update is hard to follow. The coordinates are called d0, d1 and d2, which says nothing about what they mean, and the spawn call passes an empty int array that serves no purpose. Please tidy this loop so it reads clearly, without changing where the drops appear or how they behave.

Each frame the loop spawns four WATER_DROP particles through field_70170_p.func_175688_a. X and z are spread around the block centre by a random offset in -0.5..0.5 scaled by 0.5 and 20. Y sits above the block with a small vertical jitter. The spawn position is then nudged by -0.27 on x and +0.22 on y. The names d0, d1 and d2 hide all of this. The trailing new int[0] is an empty array in the last argument slot, which is probably a varargs parameter, so dropping it passes the same empty array. That needs a quick check of the particle method's signature.

I will rename the three values to dropX, dropY and dropZ and remove the explicit empty array. I am not folding the -0.27 and +0.22 nudges into the coordinate expressions. Keeping them at the call site means the arithmetic stays exactly the same and the existing comments still describe the spread accurately. This is purely a readability change. Nothing else in the file depends on these locals, so a test only needs to confirm the drops still appear in the same spread around the entity.